In the product wall fragment, the local holding the target frame layout's resource id is named `View`. That shadows Android's `View` type in the method and reads as if it were a view. It should get a clear name that says it is a container id, and the sample fragments should read the same way.

Right now Fragment_ProductWall sets up its arguments to `loadProductWall` as locals. One of them is an `int` named `View`, set to `R.id.productwall_framelayout`. Inside that method the name hides the `android.view.View` type. Any later use of `View` as a type there would fail or confuse the reader. The name also suggests an object, when the value is just a layout id. I'll rename it to `containerViewId` and pass that as the same argument to `loadProductWall`. The value and argument order stay the same, so behaviour doesn't change.

I'm renaming the variable instead of qualifying the type everywhere, because the real problem is the misleading name. I'm making the same rename in Fragment_VoucherWall_test and Fragment_Voucher, where the same `View` local feeds `loadProductWall` and `loadCoupons`, so all the samples match. This is a pure rename, so a test only needs to confirm the project compiles. It could also check that each wall still loads into its frame layout.